The Module class, along with other classes in the grownups code, does its equality and null checks through a helper class, h_2, that has cryptic one-letter methods (a, e). A reader can't tell from a call site whether it compares values or rejects a null argument. We want these calls to go through the standard Kotlin runtime intrinsics under their real names, so the code is easier to read and behaves the same everywhere.

Right now Module.equals compares moduleName, moduleUrl, moduleVersion, moduleLicense and moduleLicenseUrl with h_2.a, and both methods of the $serializer nested class guard their arguments with h_2.e: decoder in a, encoder and value in c. From how the calls are used, h_2.a is a null-tolerant equality and h_2.e is a parameter null check that takes the parameter's name. The same pattern shows up in Licenses, CognitoCredentialsManager, GrownupsAtzTokenManager, Pfm and others. Those files also use h_2.d, which matches checkNotNullExpressionValue, and h_2.h, which matches throwUninitializedPropertyAccessException.

I'll swap the import of D6.h_2 for kotlin.jvm.internal.Intrinsics and map a to areEqual and e to checkNotNullParameter, keeping the same argument strings. I'm not writing a local utility with better names, because the whole codebase already targets the Kotlin runtime and the named intrinsics say exactly what each call does.

The semantics must not change. areEqual has to treat two nulls as equal and otherwise call equals, and checkNotNullParameter has to throw on null with the same name string. I still need to check that h_2.a really has those null semantics, and that no other file still imports D6.h_2 after the sweep. A test should pin down equals across matching and differing fields, including null fields, and show that passing a null decoder or encoder still throws.